The map's search view model starts several background jobs on launch, but their bodies are empty. As a result, typing asks for word suggestions and matching places on every keystroke, and the drawer's Dark mode switch does not reliably turn the stored theme over. Suggestions and places should be fetched only once the typed text rests for 400 ms. Flipping the switch should invert the stored dark-mode preference, and the theme should be stored at start. The map tests need to keep passing under this timing and should pin the dark-mode behaviour down.

Right now SearchViewModel's init launches five coroutines that do nothing. updateSearchText both stores the text and immediately fires the suggestion and place lookups. The search tests in SocialMapTest rely on that: they call performTextReplacement with "westlands" or "tai" and then waitFor a suggestion. Once the fetch moves behind a 400 ms rest in the task that watches searchText, those tests stall. Under Robolectric the main looper's clock probably only moves when the test advances it, so a debounce on the main dispatcher never fires while waitUntil polls.

I could lean on Compose's waitUntil alone or change the clock mode globally. A small helper is more direct: it idles the shadowed main looper for a given number of milliseconds. I call it for 500 ms right after each text replacement, which clears the 400 ms rest with margin. I note the reason beside the first call so nobody drops it later. The other map tests don't type, so they stay as they are.

For dark mode, the drawer switch now calls toggleDarkMode, and the default branch of the task turns over the value in UserRepository. I want a test that goes through the real UI. It reads "dark_mode" through observeValue(...).first() inside runBlocking. It polls, nudging the looper by 100 ms each time, until a value exists, since start-up probably stores the system's theme. It records that value as a boolean, opens "Menu", and waits for "Dark mode". Then it clicks the single isToggleable node and waits until the stored string equals the negation. Comparing against the negated starting value rather than a fixed "true" keeps it independent of the emulator theme. onNode(isToggleable()) assumes the drawer holds only one toggleable, so that is worth keeping in mind if more switches appear.

This needs imports for isToggleable and Flow's first. runBlocking and UserRepository probably come in already, but that needs a look. The error branch that raises a toast when the stored value is null isn't covered here.